When an ELF file is parsed, symbols in the non-dynamic symbol table are named by looking them up in one fixed string table. That is wrong whenever the symbol table's own associated string table is a different section. The result is garbled or incorrect symbol names. Symbol names should be read from the string table that the symbol section itself points to, for both 32-bit and 64-bit files.

Right now, in the non-dynamic branch, both the 32-bit and 64-bit symbol loops resolve a name with getStringTableEntry on the st_name offset. That helper probably reads from one global string table, perhaps .strtab, found elsewhere. In ELF, though, each symbol section's sh_link field names the string table that its st_name offsets point into. When that section differs from the one the helper assumes, the names come out wrong. The dynamic branch keeps using getDynamicStringTableEntry, and I'm not touching it.

The fix is to read sh_link from the current section header at sectionHeaderOffset + index * sectionHeaderEntrySize. The field is at +24 in the 32-bit header and +40 in the 64-bit one. I pass that link to getSectionHeaderOffset, add the st_name offset, and read the string with readUTF8String. I still need to check that getSectionHeaderOffset returns the section's file data offset and not the header's position. A test should use a symtab whose sh_link points to a string table other than the default one, and check the names in both ELF classes.